View-model tests for launch and splash have to fully start and show MainActivity, composing its screens, just to get a Hilt view model. The launch test even drives the real UI by clicking texts. These tests should reach the view models from an activity that is only created, and the test helper's cleanup must still work for such an activity.

Today AppStart only offers start(), which builds MainActivity through Robolectric and calls setup(). That carries the activity through to resumed, so the screen gets composed. A test that only wants a Hilt view model from the activity's ViewModelProvider pays for the whole UI, and it races with whatever the composed screen does to that same view model. I want a second entry point that only calls create() on the controller and keeps the controller and activity the same way start() does. close() currently calls pause().stop().destroy(). That is probably wrong for a controller that was never resumed, so I reduce it to destroy() alone and let Robolectric handle the shorter lifecycle. This probably still holds for started activities too, but that needs a check.

Next, NovelLaunchViewModelTest should drive NovelLaunchViewModel directly. It waits for loading to end and checks that no consent is shown. It then calls acceptPrivacyAgreement and chooseReadingGender and asserts the stored AppLaunchState and the ui state. SplashViewModelTest switches to created() after consented().